The training day screen cannot play its activities as a workout. Activities built in the detail screen, or reached through the activity browser, are not stored on the day either. Users need a play button that runs the day's workout, and they need activities built there to be saved to the day. A finished workout should reload the day and open its summary.

Right now TrainingDetailsActivity wires up swipe refresh, the finish-training button and the summary button. Its onActivityResult only forwards a QR scan result to the presenter. The layout's playFab has no click handler, so tapping it does nothing. Results coming back from the activity detail or from the player are dropped, so nothing gets saved or reloaded after those screens close.

I'll set a click listener on playFab that calls presenter.onPlayClicked(). The presenter builds the player flow config from the day's activities through playerPageModel and opens the player. Rather than adding another request-code check in the activity, I'll forward every result to presenter.onActivityResult(requestCode, resultCode, data) after the existing QR branch. The presenter can then decide what to do with a built activity and with a finished workout. The QR branch keeps working as it does now. A test should check that a built activity is saved on its own day, or on the detail's day when it is new. It should also check that a finished workout reloads the day and opens the summary, and that a cancelled result does nothing.